Converting dp to pixels through the shared DeviceManager helper does not give a plain int, so every caller has to cast the result, as UMengTextView's padding overrides do. Pixel sizes should come back as whole pixels from the helper itself, so callers can use them directly and all callers round the same way.

Today `setPadding` and `setPaddingRelative` in `UMengTextView` add `DeviceManager.dip2px(getContext(), 10)` to each side and wrap the whole sum in an `(int)` cast. That cast is only needed because `dip2px` returns a non-int type, probably a float. The conversion to whole pixels therefore happens at each call site, after the addition, and every caller has to remember to do it. I am changing `dip2px` itself to return an int. Keeping the casts in place would still compile, but it would only be noise.

With that change, these overrides add the returned int straight to the incoming padding and pass the results to `super`. The extra inset is still added on all four sides. Because the truncation now happens inside `dip2px` before the addition, a result can differ by at most a pixel from the old truncated sum. That depends on how the helper rounds, so the helper needs a look. Every other caller of `dip2px` across the project also has to be checked for casts or float arithmetic that no longer fit. A test should check that each padding side ends up equal to the value passed in plus `dip2px(context, 10)`, for both the absolute and the relative setter.